The feedback usage screen still obtains its FeedbackApi service through the presenter's old repository-manager path. The presenter's service access has moved to a different manager, so this screen needs to follow suit. Without that, it fails to build or to upload usage feedback.

When the user submits a usage feedback item, FeedBackUsageFragment logs the device brand and model and casts the tag to FeedBackUsageBean. It then asks presenter.repositoryManager.obtainService for a FeedbackApi instance and decides whether to zip transfer data, which it does when usageType is "2", "3", "4" or "6". The presenter's service access now goes through mRetrofitManager and its obtainRetrofitService method. That is probably part of a wider move away from the repository manager, so the old field or method likely no longer exists and this call site has to follow.

I am keeping the change to that single lookup. The bean cast, the withTransfer check and the rest of the upload flow stay as they are. An alternative would be a helper on the presenter that returns the API, but the fragment already reaches into presenter fields directly, so matching the new field keeps it consistent. Other callers of repositoryManager across the project still need a look. A test should confirm that submitting each usage type still hits FeedbackApi and zips transfer data only for those four types.